The filter screen no longer builds against the current filter view model and expandable list adapter. Their accessors and constructor parameter names have changed. The fragment should compile again and keep the same behaviour: render the filter tree, forward selections for updates, and navigate up when asked.

Right now the fragment reads `viewModel.nodeMap` and `viewModel.navigateUp` as properties. It builds `ExpandableListAdapter` with the named arguments `nodes` and `onItemSelected`. The view model now probably exposes these streams through accessor functions, and the adapter's parameters are named `filterData` and `callback`, so those call sites no longer resolve. The neighbouring driver and vehicle fragments are being brought in line with reworked helpers and renamed parameters in the same way. The cleanest fix is to call `getNodeMap()` and `getNavigateUp()` and pass the new parameter names. That beats adding property shims on the view model, which would leave two ways to reach the same data.

Nothing else changes. Each emission still builds a fresh adapter, `nodes!!` still assumes a non-null map, and the navigate-up event is still consumed once through `getContentIfNotHandled`. A test should check that an emitted node map fills the list and that a navigate-up event pops the back stack.